The request setup in ParentUnbindChildProtocol.unbindChild, and in the other protocol classes, is buried under nested (PostRequest) casts and extra parentheses. It is hard to read and easy to break when editing parameters. The builder chains should read plainly and send exactly the same request as today.

Today unbindChild builds the "ui/unbind/kid" POST with baseUrl, uid, token, kuid and the account common params. Every few calls in the chain are wrapped in a (PostRequest) cast, and each cast needs its own parentheses. The casts imply that baseUrl, addParam and addParams return a less specific type. I probably have to check ViseHttp's request builder to confirm those methods return the concrete request type through a self-typed generic. If they do, the chain can be written flat, with no casts, and assigned straight to PostRequest. If not, it will not compile, so that check comes first.

The same shape repeats across many protocol classes: bind, group member, graduate, exit class, register, scan pre-check, class rename, qrcode state, mobile bind and others. I intend to flatten all of them the same way. I will not add a helper wrapper, because plain chains are simpler. The parameter keys, their order and the callback wiring must stay exactly as they are, including the classId and classid spellings. A test, or a compile plus a request capture, should confirm the same endpoint and parameter map are sent.